The user service no longer builds against the current client SDK. It still asks the SDK for the signed-in user's object id, and it checks whether an API response is complete, using names the SDK does not appear to expose any more. It needs to compile and run against the current SDK again, with unchanged behaviour for fetching shared binders, looking up email status and removing contacts.

UserServiceImpl stamps every outgoing request with the signed-in user's object id through sdk.getUserObjectId(). That covers the shared-binders fetch and the email-status lookup, and the same value goes onto each Board it builds from the shared-binders reply. The contact-removal handler ignores partial responses by calling response.isComplete(). These appear to be leftover names. Neighbouring code in this same migration takes the user id from sdk.getUserId(), as BinderSearchImpl does for Board object ids. It also swaps other helpers for their current equivalents, such as StringUtils and getBooleanProperty. So I'll switch to sdk.getUserId() and response.isCompleted(). I won't add a getUserObjectId alias to the SDK wrapper, because the rest of the codebase is converging on getUserId and an alias would keep two names for one value.

What I still need to confirm is that getUserId really returns the object id the comments describe and not some other identifier. If it doesn't, requests and Boards would point at the wrong object. I also need isCompleted to keep the meaning the old check had, so the callback still fires only once, for the final response, with null. Tests should pin down three things. The request object id and each Board's object id must equal sdk.getUserId(). Incomplete responses must not invoke the callback. A complete SUCCESS response must call onCompleted(null) exactly once.